Refreshing the time list or reloading it after invalidation fails or shows stale data, because paging keeps getting the same source instance, which was built once with the API token available at construction. Each load should use a fresh source with the current token, so that refresh works and token changes are picked up.

Right now the view model builds one TimeListDataSource when it is constructed, passing getProductWithCarrouselUseCase, listGuid and the apiToken from appInfoHandler at that moment. The Pager's factory lambda just returns that stored pagingDataSource every time. Paging requires a new PagingSource from the factory after invalidation, and a PagingSource can't be reused once invalidated, so refresh breaks. Even if it didn't, the token would stay frozen at its construction value.

I'll have the factory build a new TimeListDataSource on every call, reading appInfoHandler.appInfo.apiToken each time. I'll also reassign pagingDataSource to it, because other code in the class probably uses that field (for example to invalidate it), and it has to point at the live source, not one already discarded. I'll update the field's comment to match. I'm keeping the initial construction so the var stays non-null. A test should check that refresh, or invalidating the current source, produces a new instance that carries the latest token.